The cashback screen no longer compiles against the reworked view models. Loading state and errors are now exposed as Kotlin properties instead of getter functions. The fragment's loading and error observers need to use that API so they keep updating the activity's loading indicator and showing errors.

In CashbackStateFragment, two observers tied to viewLifecycleOwner are set up next to the seekBar setup. One forwards the view model's loading flag to activityViewModel.setLoading. The other wraps each error in an ErrorHandler. Both call isLoading() and getErrors() as functions. The base view model is moving to Kotlin properties: GetBonusViewModel now overrides localStorage, apiService and resources as vals, and CashbackActivity reads isLoading without parentheses. The fragment's calls therefore probably no longer resolve, and the right fix is to read the isLoading and errors properties.

Adding back function getters alongside the properties would only keep two names for the same data, so I won't do that. The observers' bodies and lifecycle owner stay the same. Other screens that still call these old getters still need a look. A test should check that a loading value reaches activityViewModel.setLoading and that an emitted error reaches ErrorHandler.